In the Trunk utilities wizard, picking a connection type such as MS/TP router gives the user no explanation of what that choice means. The page should show a description of the selected connection type, so users understand the option before going on. The GUI test should confirm that the description appears once a connection type is chosen.

On the connection type page, TrunkUtilitiesAction adds the passthru, direct Ethernet and MS/TP router buttons to connectionTypePanel in cell 0 1. A comment says the click runs connectionTypeChanged once while isConnectionTypeInitialized is false, so the initial PASSTHRU description gets set. That means a description text area, descriptionTextAreaConnectionType, is already kept up to date, but it is never added to the panel, so the user never sees it. The fix is to place it in cell 0 2 below the buttons, with a fixed width so the text wraps instead of stretching the dialog, and aligned to the top. Refilling the text from connectionTypeChanged stays as it is.

The GUI test already clicks the MS/TP router button before moving on. Right after that click I check every component in the dialog, found through WizardGui.all. At least one has to be a JTextArea that is showing and whose text equals the MstpRouter.Description resource string. Checking isShowing guards against an area that exists but was never put on screen, which is the bug here. Comparing the text exactly proves the description follows the chosen type and not the initial PASSTHRU one. I also update the class comment to say the wizard describes the chosen connection type.